The chapter loader coroutine calls its result check and its background launch through opaque helpers (r6.l_2.Q, M5.y_2.s, androidx.lifecycle.N_2.h). Nobody can tell what they do, which makes the code hard to read and maintain. They should call the standard Kotlin coroutine and lifecycle APIs directly, with the same behaviour.

Right now invokeSuspend in ChapterLoader2 starts with r6.l_2.Q(obj). Judging by where it sits, that is probably the result failure check. Then, after database.publishRequests(), it calls M5.y_2.s(androidx.lifecycle.N_2.h(database), null, null, new ChapterExtrasLoader(...), 3) to start ChapterExtrasLoader in the view model's scope. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context and start mode." I'll replace these with kotlin.ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch. Where launch defaults were implied, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same while naming every argument.

The same call sites show up in other coroutine classes too, such as ReloadJob, RetryPendingCoroutine and PacksOfferContinuation. They should all move to the same names so the code is consistent. The ordering has to stay as it is: requests are published before the launch. The comment there relies on the key already showing as requested while ChapterExtrasLoader runs. A test should check two things. First, that a failed Result passed to invokeSuspend still throws. Second, that ChapterExtrasLoader runs in viewModelScope after publishRequests.